The method-call dispatcher and the media helpers are full of casts that do nothing: String values cast to String, Intent cast to Intent, literals cast to String, boxed Integer casts on plain ints. They clutter the code and hide what actually matters. Clean them out so the code reads plainly. Behaviour, replies and error answers must stay exactly as they are.

The dispatcher switches on methodCall.method with a (String) cast. It then calls equals on that field through the same cast in the purchase and share branches. When it builds the chooser it passes (Intent)intent and (CharSequence)subject to Intent.createChooser. All of these are redundant. Intent.createChooser already takes a CharSequence title, so a String or a null subject passes straight through, and the overload it resolves to stays the same. I'll leave the casts on methodCall.argument(...) in place. That call is generic, so those casts may be pinning down the type the result is inferred to. I'd rather not touch them in a cleanup.

The same kind of noise sits next to this in the media task, the artwork loader and MediaHelper. Examples are Uri.parse((String)...), Log.e with casts on every argument, ContentValues.put with (Integer)1, and ContentUris.withAppendedId with (long)id. I'm removing those too. For put, the literal 1 autoboxes to Integer, which matches the existing call. The one point to check is that this.uri and nameOrUri really are declared as String, so the casts are truly redundant. Nothing should change at runtime. The test is that each method name still gives the same reply, BAD_ARGS for missing arguments, and a chooser with the subject as its title.